Several names in the weather code say something different from what they hold. The helper that reads "3h"/"1h" rain amounts is named as if it returned a temperature, and similar mix-ups exist elsewhere. Rename these so the code reads truthfully, without changing behaviour, and keep the tests passing.

In Utils, getForecastTemperature reads the "3h" key of a forecast JSON object and falls back to "1h". A null object, or one with neither key, gives "0". Its own doc comment already calls the value a forecast amount, and those keys are rain volumes, so the name is wrong. Other names have drifted the same way. In WeatherActivity, cityName holds the wind speed unit label and cupboardDate holds forecast milliseconds. In UnitConverter, celsiusToFahrenheit actually takes kelvin. I am renaming rather than adding wrappers, because the old names are what mislead readers and nothing should depend on the wrong meaning.

The helper becomes getRainVolume and its doc comment changes to match. Its body stays the same. The HelpersTest assertions should switch to the new name and keep the same four cases: "3h" wins over "1h" giving "1.5", "1h" alone gives "0.3", an empty object gives "0", and null gives "0". Those cases pin down that only the name changed. I still need to search the rest of the project for callers of the old names.